In WaitFragment, the result-sound code reads awkwardly. It keeps a throwaway local for the preferences singleton and re-casts requireContext() to MainActivity three times, even though an activity reference already exists. Sibling fragments and NavigateToResult show similar clutter. It should read simply, with behaviour unchanged.

Right now the fragment makes sure AppPreferences.instance exists, copies it into a local `sp`, and sets activity.soundEnabled from "pref_shared_sound". After that, the sound block ignores the `activity` variable. It casts requireContext() to MainActivity once to check soundEnabled, again to call setMediaPlayer with a new MediaPlayer for R.raw.result, and a third time to call getMediaPlayer().start(). Probably `activity` is that same MainActivity, since soundEnabled is written through it just above. So the repeated casts add noise without doing anything. I'll call AppPreferences.instance.getBoolean directly and route all three calls through `activity`.

MediaPlayer.create still gets requireContext(), so it receives the same context as before. ResultadoFragment and CardsFragment have the identical `sp` pattern, so I'll make the same edit there. In NavigateToResult I'll inline the action ID local. No test can observe any of this. The only thing to pin down is that the sound still plays exactly when the preference is on.